Several for-loop productions in the gigl extension refer to their children by bare numbers. They do this in the static setup of the inherited-attribute slot arrays and in the calls that pass children on to helper productions. The same number means a different child in different classes. In this production, 2 is `ending`. In the seq-loop helper, 2 is `ranges`. A reader cannot tell which child is meant, and any change to child order would silently make these numbers point at the wrong child. Every child reference should name the child it means. Behaviour should stay exactly as it is today.

This production has six children. The `childInheritedAttributes` array is sized 6. The static block fills slots 0, 1, 2, 4 and 5 with arrays sized by NName, NExpr, NExpr, NStmt and NLocation. Slot 3 stays null because the ranges list is only read as-is. In `invoke`, the code builds the statement by calling `PmkSeqForLoopHelper.invoke` with children 0, 2, 3, 4 and 5. It undecorates n, ending, body and l, passes ranges through `childAsIsLazy`, and skips `starting` entirely. Those numbers are correct today, but only because I can count constructor parameters by hand. The helper numbers its own children 0 to 4 and has no `starting`, so the same digit means a different child in each class.

The file already has per-child index constants; `i_n = 0` is one, and the others such as `i_starting`, `i_ending`, `i_ranges`, `i_body` and `i_l` probably sit beside it. The fix is to use those constants everywhere a child index appears. I could instead switch to the `getChild_x` accessors, but those force the value. `childDecoratedLazy` and `childAsIsLazy` keep the arguments as thunks, and that laziness matters because the helper builds its seq halves on demand. Keeping the index-based calls but naming the index preserves evaluation order exactly.

The ranges slot has to stay null, so no `i_ranges` entry goes into the static block, only the five decorated children. The outer array size of 6 remains a literal. I still need to check that each constant's value matches the constructor parameter order, because a wrong constant would now mislabel a child quietly.

The same cleanup belongs in `PmkSeqForLoopHelper`, `PmkCommonForLoop` and `PmkSimpleIForLoop`. In each of them the static slot setup, the `getChild`/`getChildLazy` switches and the `childDecoratedLazy`/`childAsIsLazy` calls should use their own constants. Other productions with the same pattern probably need a look too. A test should pin down that the generated statements are identical before and after. It should also check that each `childInheritedAttributes` slot is sized for the right child type, and that the ranges slot remains null.